The find-info persistence and helper classes now live in new packages with some renamed methods, and this personal home page screen still points at the old locations and names. It references the old data manager, the old find-info model and DAO, the old request-params and utility packages, and outdated method names on the vote DAO and the find-info model. The screen no longer builds. It needs to compile against the new layout with unchanged behaviour: opening a find item still passes the same JSON, and following or unfollowing still updates every cached table and broadcasts the change.

Today the screen gets its find-info DAO from DataManager.getInstance().getFindInfoDAO in two places: once during setup, right after the FindMenuPopup is built, and again lazily in updateFollowLocal when findInfoDao is still null. updateFollowLocal writes the new follow state for userId into three caches: the find-info table, the activity-info table and the vote-info table. It then sends the "com.ralretec.microcampus.find.updateFollowStatus" broadcast. openFindInfo turns a FindInfo row into a transferable model with FindInfo.toModel and puts it in the "find_info" extra as JSON.

The need comes from the reorganised packages. The DAO entry point is now DAOManager under the database package. FindInfo and FindInfoDao live there too. RequestParams is under network. FileUtil and ToastManager are under common, and ImageUtils is under image. ImageOptionsFactory stays in util, and the view and ui imports are not affected. The model-to-transfer conversion is now FindInfo.toInfo, which FindPersonalHomePageActivity already calls. The vote DAO's follow update is now called updateFollow. The activity-info DAO keeps updateFollowStatus, and so does the find-info DAO.

I could add a compatibility shim that keeps the old DataManager name and forwards calls to the new manager. That would keep this file untouched. The neighbouring activities (UserInfoActivity, CircleFragment, FindPersonalHomePageActivity) call DAOManager directly, though. A shim would leave two ways to reach the same DAOs and hide the rename. So I will point the imports and call sites straight at the new names and leave the logic exactly as it is. The lazy null check in updateFollowLocal stays as it is: if setup has not run, the DAO is fetched before updateFollowStatus is called. The three writes keep running in the same order, before the broadcast, so receivers that reload from the database see consistent rows.

One import I am not moving is MicroCampusException. CircleFragment switches to a RequestError type, so I need to check how this file uses the exception and confirm it still resolves. If it doesn't, it should follow the same rename. I also need to check whether FindInfo.toInfo gives the same JSON shape that FindInfoDetailActivity parses from "find_info". The name changed, and I should not assume the output did not. The CacheManager and UserSession imports stay under data. I assume those classes did not move, but the build will confirm it.

A test should pin down the follow path. After updateFollowLocal runs with a given userId and isFollowing, the find-info, activity-info and vote-info rows for that user should all reflect the new state, and the broadcast should fire afterwards. It should also cover the case where findInfoDao starts out null. For openFindInfo, a test should confirm that the started intent targets FindInfoDetailActivity, and that its "find_info" extra deserialises into the model the detail screen expects, with the same fields as before.